LazyJobHolder still implements the old LifecycleHook interface, with onActivated, onPaused and onDestroyed. Other lifecycle participants such as Ripple now implement LifecycleCallbacks. LazyJobHolder should be registered through that same contract, so one owner can drive every participant the same way.

Today LazyJobHolder implements ContextProvider and LifecycleHook. onActivated does nothing, and both onPaused and onDestroyed call cancelOrMark, which cancels the current ScopeContext or marks it with CANCELLED if it was never created. Ripple already implements LifecycleCallbacks, currently with onResume, onPause and onStop, so LazyJobHolder is the odd one out and probably can't be handed to whatever now dispatches LifecycleCallbacks. I'll switch the interface and rename the three overrides. I'm not keeping LifecycleHook alongside it, because implementing both would duplicate dispatch and leave two ways to cancel.

The bodies stay as they are. onAttach is empty, and onDetach and onClose both call cancelOrMark. The mapping needs care: a detach must still cancel, just as a pause did, or a lazily started job outlives its owner. I also need to check that no caller still invokes the old method names or casts to LifecycleHook. A test should assert that detach or close before first access leaves current marked CANCELLED, and that both cancel a job that is already created.